The themed views each read the saved "APP_THEME_NOTY" setting through a different preferences helper: PrefsHelper, PreferenceHelper or AppPrefs. The theme choice should be read from one shared settings store everywhere. Then the clear-all button, the music card, search and the other views always agree on light versus dark.

Right now ButtonBlurView.applyTheme-style logic asks PrefsHelper for "APP_THEME_NOTY" with a default of 0. Zero gives the white background with the dark clear-all icon, and anything else gives gray with the light icon. Sibling views go through PreferenceHelper or AppPrefs instead. If those helpers point at different SharedPreferences files, or are set up in different ways, one view can show light while another shows dark. The fix is to route every reader through the single AppPreferences singleton. It opens one "app_preferences" file from the application context.

I'm not merging the old helpers into one another, because one named type reads more clearly. Here the change is only the import and the getInstance call. The key and the default of 0 stay the same, so the behaviour for a missing value is unchanged. Whatever writes the theme probably also has to move to AppPreferences.putInt, and that still needs a look. A test should save a nonzero theme and then check that this button and, for example, SearchView both pick the dark style.